The `transform` helper takes a string parameter named `url`, but it expects a local file path for the downloaded package. It passes that value to `File(...)` before building an install Uri. The name misleads anyone who calls or maintains it into passing a web address. The parameter name should say plainly that it takes a file path.

Right now `transform(url, intent)` wraps its string argument in `File(url)` on both branches of the `Build.VERSION.SDK_INT >= 24` check. On newer versions it goes through `FileProvider.getUriForFile` with the "io.dcloud.H58D4092F.fileProvider" authority. Otherwise it uses `Uri.fromFile`. The value is never treated as a URL. It has to be a path on the device, or the install fails. The name `url` is the whole problem, and it matters more here because the method returns a `Uri`, which makes it easy to assume a remote address goes in and a Uri comes out.

I'll rename the parameter to `filePath` and update its two uses. Nothing else in the body changes: the version checks, the authority string and the temporary permission grant all stay as they are. Kotlin callers that pass the argument by position are unaffected. I should search for any call that passes `url =` by name, since those would stop compiling. This doesn't change behaviour, so a successful build and the existing install flow are enough to check it.